The page image handler and several nearby loader classes use cryptic or misleading local and parameter names, such as `vg`, `idx`, `bmp`, `v`, `_dateKey`, `skip` and `htmlUrl` for what is a local zip path. This makes the page-loading and asset-download code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In the page image handler, the constructor takes `vg` and `idx` and stores them in `groupRef` and `imageViewId`. `handleMessage` looks up the page view by `msg.what`, drops a null or recycled bitmap held in `bmp`, and sets it on an ImageView called `v`. The logic is fine. Only the names are the problem. I rename the parameters to `group` and `imageViewId`, matching the fields, and use `bitmap` and `imageView` for the locals. Every check stays exactly as it is, including the early returns when the group or the page view is missing.

The same clean-up goes into the related classes. In `ZipDownloadListener`, `htmlUrl` actually holds a local zip path and is passed to `UnzipThread` as its zip path, so `zipPath` is the honest name. That also means renaming `oneZipUrl` in `AssetsLoader` and the `UnzipThread` constructor parameters. In `PageImageLoader`, `pageIndexOk` goes to `ensureFileExists`, probably as a gate on downloading, so I call it `downloadAllowed`. Because this is a pure rename, the tests that matter are the existing ones: they should keep passing, and handler messages should still set bitmaps the same way.